The GRNZ main screen's view model has fallen out of step with the code around it. Its UI state now uses renamed fields for the loading flag, the section-visibility flag, the email and phone check flags and the list length limit. The repository now exposes the plate list through a getter call rather than a property. The add-item flow resets the form to a default country (Russia), and that preset needs to be available inside this module. The screen should build again and behave exactly as before: same loading indicator, visibility, check flags, length limit and list updates.

Right now `GrnzMainViewModel` listens to `repository.grnzListLiveData` as a flow and copies each new list into `_uiState`. `refresh()` sets `isLoading` to true, refreshes the length limit and stores `isIndividualOrNoClient`. When that is true it also loads and stores `isEmailChecked` and `isPhoneChecked`. Any exception is swallowed, and `isLoading` goes back to false in `finally`. `refreshLengthLimit` parses `valX` with `toIntOrNull` and stores it as `lengthLimit` only when parsing succeeds. The add flow also sets `isLoading` around its work and rethrows failures as `GrnzMainViewModelError`.

None of that compiles against the current state class and repository. The state fields are now `loading`, `visible`, `emailChecked`, `phoneChecked` and `listLengthLimit`, and the list comes from `getGrnzListLiveData()`. The fix is a mechanical rename at each `copy` call and at the repository access. I keep the control flow untouched. Loading is still cleared in `finally` on both paths, refresh errors are still ignored, and a length limit that does not parse still leaves the old value in place. I could rename the state fields back instead, but other callers probably already use the new names, so the view model follows them.

The form reset to the default country needs a Russia preset with id 183, ISO codes "643", "RU" and "RUS", description "Россия", no English description and order 1. I declare it `internal` at file level so the module can reach it without exposing it further. A companion object or a public constant would be the other options; a plain internal top-level value is the smallest scope that still serves the whole module. I still need to check that nothing else declares the same name in this package, and that the places which build the add form use this value.

The observing side, probably the screen that renders this state, has to read the new field names as well, and any existing tests that construct the state need the same renames. Tests should pin down four things. `loading` is true during `refresh()` and false afterwards, even when the repository throws. `visible` mirrors the repository result. `emailChecked` and `phoneChecked` are set only when `visible` is true. A non-numeric `valX` leaves `listLengthLimit` unchanged. A test should also check that after an add attempt, successful or failing, the form country is back to the default preset.